The run-sort screen has three problems. Tapping a sort type often does nothing, so the selection never changes and the errand fee is not requested again. It can also crash when setting up listeners if the sort-type data has not loaded yet. A sort type whose name is a single character crashes the item's binding. And the static `instance` field keeps pointing at a fragment after its view is destroyed. Sort-type selection should work reliably, one-character names should display without crashing, and `instance` should stop referring to a dead fragment.

Today `initListener` calls `sortTypeAdapter.setItemClickListener(...)`. But `sortTypeAdapter` is only created in the data-handling branch, where `sortTypes` comes from `runLegBean.getLineUp().getChildBusinessInfo()` and the adapter is set on `flowlayout`. If `initListener` runs before that data arrives, which is probably the normal order for a lazy fragment, the field is still null and the call throws. If an adapter does exist, every later data load builds a new `SortTypeAdapter` with no listener. Either way, taps on sort items are lost after a reload.

The fix that follows from this is to register the click listener right after each new adapter is created, inside the same branch. Each adapter then gets its listener, and `initListener` no longer touches a field that may be null. Another option is a null check in `initListener`, but it would still leave adapters built later with no listener, so I'm not using it. The listener body stays the same. It marks the tapped item, unmarks the rest, sets `lineUpType`, calls `notifyDataSetChanged` and calls `requestErrandFee()`. Its reference to `sortTypeAdapter` now points at the adapter just created, which is the one the tap came from.

In the adapter binding, the name is split with `substring(0, 2)` and `substring(2)`. The guard only rules out empty names and "-1", so a one-character name reaches `substring(0, 2)` and throws `StringIndexOutOfBoundsException`. I'll limit the split index to `Math.min(2, length)`. A one-character name then shows as that character followed by a newline and an empty second line. Names of two or more characters keep their current split. I'll leave the comment about the two-or-more case as it is, since it still describes that case correctly.

For the static `instance` field: it is set in `initView` and never cleared, so it outlives the view it belongs to. I'll override `onDestroyView` to null it, but only when `instance == this`. When a new fragment has already taken its place, the older fragment's teardown must not clear the new one. I'll update the field's doc comment to match. Callers that read `RunSortFragment.instance` from outside may now get null after the view is destroyed. They still need a look to make sure they handle that, because before they would have got a stale object instead.

Things to watch: `initListener` keeps the `etLeaveMessage` text watcher and the rest, so only the adapter line moves. The comment at the bottom of the adapter says the click listener is attached at bind time, so it only reaches items bound after it is set. With the listener now set right after `setAdapter`, I should check that the first layout pass binds items after registration, or that the `notifyDataSetChanged` on the first tap refreshes them. Probably the flow layout lays out asynchronously, but it's worth confirming on a device.

Tests should cover the following. Loading data and then tapping an item changes `lineUpType` and requests the fee. Loading data twice still leaves taps working. `initListener` before any data does not crash. A one-character name binds as that character plus an empty second line. A name like "ABCD" still becomes "AB" and "CD". After `onDestroyView`, `instance` is null unless another fragment replaced it first, in which case it still points at that newer fragment.